The app's own UI code calls a helper class named `wa1` from inside the Google ads SDK's internal package. That class is for theme colours, string joins and the bottom-sheet option names. This couples our code to an unstable third-party internal that can change or vanish with any SDK update. These helpers should live in the app's own code.

Right now `RealTimeOptionsFragment.handleOptionSelected` gets the picked option's name from `wa1.w(option)`, imported from `com.google.android.gms.internal.ads`. It only acts when that name equals "REWARDED_AD" and then calls `watchVideoOrSubscribeBottomSheet.m0()`. Other screens use the same class for the surface colour (`wa1.a(4, ...)`), and other files use it for string concatenation. The class belongs to the ads SDK's internals, so its name and behaviour can change without notice. I am moving these helpers into an app-owned utility class instead of inlining each one, so every call site switches the same way. In this fragment that is a single import and one call.

The new name lookup has to keep the mapping this code relies on: 1 gives "REWARDED_AD", 2 gives "SUBSCRIBE", and anything else gives the string "null". Other values then still fail the equality check and the sheet stays open. The other call sites switch in step, and the remaining files that import `wa1` still need a look. A unit test should pin the three branches of the option-name mapping.